If config.properties is missing or unreadable, PropertyLoader sets prop to null, and then getProperty(name, default) fails with a NullPointerException unless setProperty was called first. The failure is also never logged, and the input stream is not closed. Callers that supply a default should get that default, and a load failure should show up in the log.

Both load paths in PropertyLoader catch any exception and set prop to null. They do this so that the one-argument getProperty falls back to defaultPropertyValues. The two-argument getProperty, though, calls prop.getProperty directly. Its comment assumes prop is non-null, which only holds after a failed load if setProperty has already run. So a missing file turns into a NullPointerException for any caller passing its own default. The exception is also swallowed without any record, and input is never closed on either path.

I'll keep the null-prop design rather than swapping in an empty Properties. The one-argument path's fallback relies on null, so changing that is riskier. Instead, getProperty(name, default) returns defaultValue when prop is null. Each catch gets a log.error naming PROP_FILE, and a finally block closes input quietly with commons-io IOUtils, which handles a null stream. The test should delete config.properties, reset the propertyLoader singleton through reflection, and assert that enableConversion comes back "false" and that a missing key yields the caller's fallback.